The dispatching function is cluttered with throwaway local variables. Each one is assigned once and then passed straight on to the next call: the Unit used to resume a queued task, and the boxed composite key hash given to the node updater in two layout paths. They make the code harder to read without adding anything. The wanted outcome is tidier code with exactly the same behaviour, in step with the same cleanup across the rest of the app.

Today, after the synchronized block, the function copies Unit.INSTANCE into a local named result and passes it to ResumableTaskImpl.resumeWith. The two composition branches also copy the int hash into an Integer boxedHash before calling NodeUpdater.set with SET_COMPOSITE_KEY_HASH. None of these locals is used again. The boxing into Integer would probably happen anyway through autoboxing when hash is passed to set, assuming set takes an Object or generic value; I still need to check its signature. So I can pass Unit.INSTANCE and hash directly. Nothing in the order of calls changes. The resume still runs after the lock is released, as the nearby comment requires, and the SET_COMPOSITE_KEY_HASH call stays between SET_LOCALS and applyKey.

I'm not touching anything else in these branches, such as merging the two near-identical node setup blocks. Doing that would go beyond a behaviour-neutral cleanup. Other files get the same treatment: inlined temporaries, redundant casts and unused imports. This file is the only part I'm handling here. No new test is needed. The existing composition tests should keep passing, and they should still show the composite key hash being set and the task being resumed outside the lock.